In WeddingHelper.parseWedInfo, the local names make the code hard to follow. The MarryApi instance is called userInfo, and the wedding id is copied into a pointless sendJson variable. The names should say what the values are, and behaviour and logging must stay exactly the same.

Today parseWedInfo gets a MarryApi instance from MarryApi.getInstance(context) and stores it in a variable named userInfo. That name suggests user data, not an API client. It also copies wedId into sendJson, calls getWedInfo with sendJson, and logs sendJson under "tag_1". The copy does nothing, and the misleading name makes readers wonder whether user info is involved at all. I will rename the client to api and pass wedId straight to getWedInfo and to the log call. I will keep the "wedInfor_sendJson = " label as it is, so anyone grepping logs sees the same output.

Nothing else in the method changes. The comments about the blocking call and the three outcomes (null, empty map when type is "0", filled map) still hold. This is the same kind of cleanup as inlining the redundant adapter and item aliases in the photo wall listeners and handler. No caller needs to change. A test should pin down that getWedInfo receives the same wedId and that the null, empty-map and filled-map results come back as before.